On the paint screen, the 650 swatch paints the nail with the wrong colour, because it applies the 660 varnish. Separately, placing decorations past the slot limit runs past the end of the accessory arrays and can crash the screen. The swatch should paint its own colour. Taps beyond thirty decorations should do nothing, leaving thirty on the nail.

The click listener for imgV_Paint[46] shows thumb_nail_650 but calls setPaint with set_nailcolor_660, so that swatch paints the wrong colour. The fix is to pass set_nailcolor_650. In setNail_Accessory, when empty_View is zero a new view is created at index accessory_Count. The comment says only 30 slots exist, but nothing stops the count reaching the end, so the thirty-first tap indexes past imgV_Accessory. I am adding an early return when empty_View is zero and accessory_Count equals imgV_Accessory.length. Checking against the array length, rather than a literal 30, keeps the guard tied to the real capacity. Hidden views can still be reused at the cap because the guard only applies when empty_View is zero. recycleAccessory loops to 29, below the accessory button count used here, so I am widening it to 35. Several listeners reset count but never increment it, so I am adding the increment for those.

In the test, painting with swatch 46 should leave the 650 colour at the nail's middle. Tapping accessory buttons 1 to 30 after the existing placement should leave accessory_Count at exactly 30, with no exception thrown.